The purchase-history handler that restores premium and tells the user still calls names that the shared preference, dialog and fragment APIs no longer expose. It should build against the current names and behave as before: on restore, mark premium and show the "restored" dialog.

Right now, when the history's first record is non-null, the handler sets AppPref.IS_PREMIUM to true through EncodedPreference.Defaults. It then builds an InfoDialogFragment with a NavigateToMainAction by passing InfoDialogFragment.COMPANION, and shows it with dialog.v0(currentActivity.o(), null). It is unclear what v0 and o are. InfoDialogFragment now declares its static field as Companion, and AppPref is a Kotlin enum implementing EncodedPreference. So Java probably reaches the interface's default setValue through DefaultImpls, and the old member names no longer resolve.

I'll keep the handler's shape and only point it at the real names. That means EncodedPreference.DefaultImpls.setValue and InfoDialogFragment.Companion. For showing the dialog I'll use the standard DialogFragment show with the activity's getSupportFragmentManager and a null tag, as CurrencyActivity already does for its confirm dialog. The null-record path stays a no-op, and the title, message and trailing argument 4 stay unchanged. A test should check that a non-empty history stores IS_PREMIUM as true and shows the dialog, and that an empty history does neither.